In C it is common to write `typedef struct Node { ... struct Node *next; } Node;` and then use `Node` on its own. Our editor resolves a bare name to whatever global symbol it finds first, so `Node` can land on the struct tag instead of the typedef, and `struct Node` can land on the typedef. The result is false annotations on valid code. Code that a compiler accepts should have nothing reported.

Today `resolveToSymbol` in `OCReferenceElement` hands a reference inside an `OCReferenceExpression` to that expression. In every other case it runs `OCResolveUtil.processGlobalSymbols` with a plain `FindFirstProcessor` and returns the first symbol for the canonical text. When a tag and a typedef share a name, which one comes back depends on processing order, not on where the name is written. C keeps tags in their own namespace: after `struct`/`union`/`enum` the name means the tag, and elsewhere the typedef is wanted.

I'll keep a single pass over the global symbols but filter it by position. If the parent is an `OCStructLike`, the processor accepts only an `OCStructSymbol`. Otherwise it accepts only a symbol whose kind is `OCSymbolKind.TYPEDEF`. A second processor records the very first symbol seen, and resolution falls back to it when nothing preferred is found. That fallback matters, because a plain name is usually a variable or function, not a typedef, and must still resolve as before. I'm preferring rather than restricting so that existing results don't break. Whether `OCStructSymbol` also covers enums and unions still needs a look. The javadoc should explain the preference. A test should open a C file with the self-referential typedef'd struct, use both `Node *` and `struct Node *`, and assert that the annotations output is empty.